The live view's status screens break when a device changes under the app. If a disk is added to a DVR after its HDD detection switches were saved, the new disk gets no switch, and the stored list stays as it was. If the device's password is changed, opening System Info can fail instead of showing what can still be read. Both screens should keep working: the new disk gets a switch, off by default, and System Info shows what it can, with no crash.

HDDListActivity counts the ".Status=" entries in the response and builds an all-off switch string only when `getmDetectHDDs()` is null. A device that already has a stored list, such as "1", keeps it unchanged after a second disk appears. The list then has fewer entries than `mDiskCount`, and the new row probably has no valid switch. I will keep the stored values and add "0" for each disk past the stored length, then save. I pad only when the stored list is missing or shorter than the count; an empty stored string counts as zero entries. The callback currently writes `mStrDisks` and `mDiskCount` on the OkHttp thread. I will compute them into locals there and assign them on the UI thread, together with `notifyDataSetChanged`, so the adapter never reads half-updated fields.

In LiveStatusTest the HDD test already turns the first switch on and expects "1". Next I add a 1000 GB disk to the fake DeviceServer and reopen the list. The second row should show "Size:1000GB", and the stored switches should read "1,0". For System Info I change the first user's password on the server, so the MAC query probably gets a 401. I reopen the screen and check that the model still shows "EX-1604", the MAC field is empty, and `StartApp.watchCrashes()` has recorded nothing. How the System Info screen handles the failed query, and whether it needs a fix of its own, still needs a look.